The edit-profile screen launches the camera and the photo album with bare numbers (5 and 6) as request codes and matches results against the same literals. Other screens in the app use their own bare numbers for the same purpose, so nothing ties a launch to its result handler except a matching digit. Each screen's request codes, and similar magic numbers elsewhere, should live in one shared, named place. That makes the intent readable and collisions easy to spot, with no change in behaviour.

Right now EditUserInfoActivity starts the camera chooser with request code 5 and the ACTION_GET_CONTENT image picker with 6. Its onActivityResult switch branches on the same literals. The camera branch bails out unless resultCode is RESULT_OK. The album branch instead relies on its data == null check and the surrounding try/catch to absorb a cancelled pick. The publish screens do the same thing with 1–4 and a video picker at 999, and the exit-on-second-back-press window in MainActivity is a raw 3000.

I'll give these values names in the app's shared Constant class. It probably already exists, or I'll add it. At the call sites I'll import com.telverio.yueh.Constant and use the name at both ends: SELECT_USERCAMERA and SELECT_USERALBUM here, and the SELECT_CAMERA_/SELECT_PHOTO_ pairs in the publish activities. I'm not keeping per-class private fields, because the point is to see every code side by side. Since they are used as case labels, they have to be static final int compile-time constants, or the switch won't compile. Keeping them distinct also avoids any overlap if codes ever get shared. I'll keep the existing values so nothing observable changes.

The other call sites move the same way. That includes PublishGoodsNewActivity's cameraRequestCode default and the reset in startCamera. Any remaining literal case labels in the publish activities need a look so that every launch and its matching case stay paired. A test should check three things. Taking a photo lands in the camera branch. Picking from the album lands in the album branch. Backing out of either still shows the existing toast or does nothing, without crashing.